The LIVE page test only checks adapter item counts and a couple of ad texts. A page could pass it while the user sees nothing: rows that never lay out, an ad button that is hidden or opens nothing, over balls stacked instead of in a row, test-match rows showing in a T20, or sessions that stay visible after the feed hides them. The test should check what actually appears on screen and what the ad button does. The binding's ad title, message and button should point at the views the page really wires for links.

Today the LIVE test opens the match, reads the sessions adapters' item counts (four and two), and compares the ad title and message text. It then changes the state for ltl_m07 and checks the target and run-rate texts. None of that proves anything is drawn. An adapter can report items while its RecyclerView has no children. A TextView can hold the right text while it is gone or covered. In SessionsStatsBinding, adMessageText, nativeAdTitle and nativeAdButton are found by id on the root. Those ids are probably not the views that setClickListeners opens as link slots, and those slots are fortyFourthText, fortyFifthText and fortySixthText. So I point the three fields at those views directly and record in the field comment that these are the link slots. That way the test and the click wiring talk about the same views.

For the button, I check that nativeAdButton is shown. Then I click it and read the next started activity from Robolectric's shadow. Its data string should be the example link from the test data. This pins both the binding fix and the click path. For the lists, I compare getChildCount against the known counts: four and two session rows, and three rows in the last-overs recycler. Child count only rises when layout has really happened. The first over's rvBalls should have six children. Comparing the left edges of the first two balls shows they sit side by side, not stacked. That catches a wrong layout manager without caring about exact pixels.

To check that no test-only rows show in a T20, I use the shared shown helper in MatchScreenTest. It walks only views where isShown is true and collects their text, so a hidden "0-0 (0)" row does not count as a failure. I also check getTestView3 directly and that getSession1Text is visible. The same helper file gains tap, which refuses text that is off screen. It also switches show to setCurrentItem without smooth scrolling. The Facts and Overs tests move to those helpers too, so I keep their contracts consistent with what I use here.

Finally, after the rate update, I set hide_session on the ltl_m07 session object and push the data through TestData.firestore. After idling, both session texts must no longer be shown. The flag is a string "true" in the feed, so the test writes it as a string and does not use a boolean. That matches how the page will read it.